The count of already-filled image slots that the comment-writing screen passes to the image picker dialog is held in a variable called `isHas`. The name reads like a yes/no flag, but the value is really a count, and the dialog uses it to say how many more images may be uploaded. The name should say plainly that it is the number of images already chosen, so readers stop mistaking it for a boolean.

In `onClick`, the code loops over `bms` and adds one to `isHas` for each non-null Bitmap. The three image-slot cases (`iv_img1`, `iv_img2`, `iv_img3`) then pass that value to `HeadImgUtil.showHeadDialog`. The dialog shows one prompt when the value is 0 and otherwise computes `3 - isHas` for the "you can still upload" message. So the value is an integer count, not a flag, and the name hides that. I'm renaming it `chosenCount` here, in the sibling live-writing activity, and in the `showHeadDialog` parameter together with its comment, so the term means the same thing at every caller and in the callee.

This is a rename only. The counting loop, the point where the count is computed (before the switch, so a close click still sees the old count), and the zero check all stay as they are. Other callers of `showHeadDialog` pass the value by position, so they still compile, though any that use the old local name probably deserve the same rename. A test would pin down that the dialog text is unchanged for counts of 0 and 1.